The publish-screen binding names its fifteen views with generic labels like marqueeTitle, titleContainer, footerRow, actionContainer and badgeIcon. These labels say nothing about what the views are: the first marquee is actually answer A, and the "action container" is the root layout. Sibling bindings for the game-share and PK layouts already use, or are moving to, names such as answerA, answerALayout, gameShareText and sharePlay. Each field should be named after the view it holds, consistently across these bindings, so that callers can tell which view they are touching without tracing constructor positions.

Today PublishBinding declares fifteen final view fields and a protected constructor. The constructor takes the binding component, the root view and the local field count, then one argument per view in field declaration order, and stores each argument in the field of the same name. The class comment warns that neighbouring parameters share types: several AlwaysMarqueeTextView, several LinearLayout, two TextView and two ImageView. A positional mistake by a subclass would therefore still compile. The names compound that risk. marqueeTitle, marqueeSubtitle, marqueeContent and marqueeFooter read like four marquee lines of a header. footerContainer, footerRow, footerText and footerLabel blur together. Nothing hints that the ImageView in the thirteenth slot is a playing background or that the last one is a song-name icon.

The cause is simply that the field names do not match the views they represent. The sibling bindings make the mismatch visible. GameSharePublishBaseBinding is being brought to answerA, answerALayout, answerB, answerBLayout, answerC, answerCLayout, gameAnswer, gameRecord, gameShareText, gameShareTitle, gameTitle, rootLayout, playingBg and sharePlay. PkGameBaseBinding already uses most of those. Those names line up with the positions and types of this class's first fourteen fields. So the intended meaning of each slot is clear: the first marquee and its LinearLayout are answer A, and so on through answer C. After that come the game-answer LinearLayout, the game-record TextView, the share-text marquee, the share-title LinearLayout, the game-title TextView, the root LinearLayout, the playing-background ImageView, the share-play LinearLayout, and finally songNameIcon.

I am renaming the fields and constructor parameters in place rather than adding aliases or accessor methods. Each view keeps a single name, which matches how the sibling bindings expose their views as plain public final fields. Aliases would leave two names per view and preserve the confusion I am trying to remove. I am also not reordering anything. The parameter order and types stay exactly as they are, so the subclass's positional call keeps passing the same views into the same slots. The class comment about field declaration order stays accurate without edits.

Two names look odd but are deliberate. gameShareTitle is a LinearLayout, not a text view. rootLayout is a named LinearLayout field, distinct from the _root argument handed to the superclass. I keep both because they mirror the sibling bindings. Making this class differ from them would defeat the point.

Anything that reads these fields by name has to follow. That probably includes the concrete subclass's executeBindings or similar code, plus activities, fragments or adapters that touch binding.marqueeTitle and the rest. Every such reference needs a look and an update, since the old names will no longer compile. The sibling renames in GameSharePublishBaseBinding, PkGameBaseBinding (pkTitle becomes layoutPkTitle) and PublishBaseBinding (bottomCenterButton and bottomRightButton become the Btn forms) go in together, so their callers need the same sweep.

A test should inflate the publish layout through the concrete binding and check that each renamed field holds the view with the matching id. In particular, answerA, answerB and answerC should be three distinct marquee views in that order, playingBg and songNameIcon should be the expected images, and rootLayout should be the named LinearLayout. That pins down the positional mapping the class comment warns about, which compilation alone cannot catch.